The cached remote config loader in RemoteConfig opens a FileInputStream and never closes it. Every read of the cached file leaks a file descriptor, and this is worse on early-return or exception paths. The stream should always be released once the file has been read, whatever the outcome.

Right now the method checks that file_path exists and then opens a FileInputStream. It reads the file in 32768-byte chunks into a StringBuilder, decoding each chunk as UTF-8, and logs the elapsed time. It returns null if the resulting text is blank. Nothing ever calls close on the stream, so the descriptor stays open until the object happens to be finalized. That covers the normal path, the early return null on empty text, and any exception caught by the surrounding catch, which only logs.

I'll wrap the stream in try-with-resources so it closes on every exit, including that early return, and leave the existing outer catch as it is. A finally block with a null check would also work, but it is noisier. The reading logic itself doesn't change. A test should check that a blank file still yields null, that a valid file still produces the same jsonText, and that the stream is closed in both cases.